The list screens that use pull-to-refresh and load-more finish their refresh indicators in two places in every response handler: once for a response with no data and again inside the branch that handles data. In the music fragment this pattern repeats in three handlers, and the same duplication exists in the gift list, friend and shop list screens. It is easy for a future edit to miss one branch and leave a spinner running. Each successful response should stop both indicators exactly once, whether or not it carries data. Paging and list behaviour must stay the same.

Each `next` handler in `MusicFragment` reads `t.data` and, if it is null, calls `finishLoadmore()` and `finishRefresh()` on the `SmartRefreshLayout` with id `srl`. If data is present, it increments `pageNum`, stores `isLastPage` from `data.isIsLastPage`, sets `isEnableLoadmore = !isLastPage`, and then calls the same two finish methods before it clears or appends to `mList`. The two branches are mutually exclusive, so every response already finishes both indicators once. The only problem is that the call sits in two places per handler. That costs six duplicated pairs in this file, and the other list fragments follow the same shape.

I plan to make one unconditional pair of finish calls directly after `t.data` is read, and to drop both the null-only block and the copy inside the data branch. I could fold the calls into a shared helper or into the base fragment, but each fragment reaches `srl` differently (`mView.findViewById`, `mView!!`, `getMView()`, synthetic `mView.srl`). A small local edit keeps this change contained. In `GiftListFragment` the null block also shows the empty view, so that condition has to survive as `data == null && mList.isEmpty()` next to the unconditional finish calls. In `FriendFragment` the trailing `if (t.data == null)` block after `t.data?.also` goes away, and the calls move above it.

The one ordering change is that, for a response with data, the indicators now finish before `isEnableLoadmore` is updated, not after. I expect SmartRefreshLayout to accept finishing a load-more and then having load-more turned off, but I want to confirm that the last-page case still hides the footer cleanly. The finish calls also now run before the list is mutated and the adapter is notified. They already ran before that step in the data branch, so this part should be unchanged. Error paths outside `next` are not touched by this, and I should check separately whether they finish the indicators.

A test should pin down a few things. After a response with data and after one with null data, both refresh and load-more should end up finished. `pageNum` should advance only when data is present, and `mList` should be unchanged on null. Load-more should be disabled when `isIsLastPage` is true. A first-page load should replace the list and a later page should append to it. For the gift list, the empty view should appear only for a null response on an empty list.